TextDialog reports back through two listener methods that are both named `a`. One takes the text, colour, font and pending text, and the other takes only the text and font. Nobody can tell from a call site which one means "add this text" and which means "open the colour picker". Each callback should carry a name that says what it asks the host to do.

In onClick, the confirm path reads the text into a local, dismisses the dialog and then calls `this.listener.a` with the text, textColor, fontName and pendingText. If the text is empty, the dialog instead stays open with the error "Please enter text." When the colour swatch is tapped, the dialog dismisses and calls the two-argument `a` with the current text and font, and no colour. The two overloads differ only in arity, so this is easy to misread. The comment even has to explain the difference by calling it "the two-argument a". I'll rename the first to addTextView and the second to showColorPicker. Overloading with clearer parameter types would still leave them ambiguous.

The listener interface and every implementer have to be renamed along with this call site. The host probably builds a FestivalStickerTextView from the text, colour and font, but I still need to check that. Behaviour stays identical: dismiss still runs before each callback, and the colour is still not passed to the picker. A test should check that confirming with text calls addTextView with all four values after the dialog is dismissed, and that tapping colorView calls showColorPicker with the text and font.